The listener that the photo pager uses to report a deleted photo back to its caller is called PhotoRemovedListener. That name does not match the On…Listener convention used elsewhere, such as AdapterView.OnItemClickListener. The interface is being renamed, so the album grid screen has to follow the new name. Otherwise it no longer compiles, and its comment names an interface that no longer exists. Photo removal itself should behave exactly as before.

AlbumActivity implements AdapterView.OnItemClickListener, AlbumView and the pager's removal listener, imported from com.dream.toffee.me.personal. When a photo cell is tapped, it measures the view and calls ImagePagerActivity.start with the image beans, the position, the size and the user id. It passes itself as the final argument so that removals come back to the grid. The interface in the personal package is probably being renamed to OnPhotoRemoveListener in the same pass. If this screen keeps the old import and implements clause, the module breaks.

The fix is purely nominal. I am swapping the import and the type in the implements list, and I am also updating the comment above the ImagePagerActivity.start call so it names the right interface. Adding a compatibility alias for the old name is an option, but it would only keep the inconsistent name alive. I am assuming the callback method's name and signature stay the same; I still need to check that, because a renamed method would mean this class's override must change too. Any other implementers of the old interface elsewhere in the project need the same update. Compiling, then deleting a photo from the pager and seeing the grid refresh, is enough to confirm nothing changed.